When a user adds a bookmark from the player's bookmarks panel, the marker for that moment should appear at once on the panel's seek bar, at the point that matches its share of the video. The bookmark should also still be listed when the user closes the panel and opens it again. Today the seek-bar markers are built from a separate copy of the bookmark times rather than from the bookmarks themselves. Nothing checks either behaviour. Users rely on the dots to see where their bookmarks sit, and a bookmark that vanishes on reopen is simply lost.

In showBookmarksPanel, refreshDots turns the panel's bookmark list into a fresh ArrayList of pointOfTime values every time it runs, and hands that to binding.progressSeekBar.setDots along with the duration. It only does this when the duration is positive. The seek bar therefore only ever holds a detached snapshot of times. I want the bar fed from the bookmark items themselves, so it draws from the same list the panel adds to. That means calling setDots with items directly, and the seek bar's setDots probably needs to accept bookmark items and read their times itself. I still need to check that side and anything else that calls it. I prefer this to keeping the mapped copy and trusting every add path to call refreshDots again, because a shared list cannot drift away from what the panel shows.

The behaviour is easy to break without noticing, so the test has to pin it down. It opens the player, pauses, seeks to 500 ms and opens Bookmarks from the "more" menu. The bookmarks load off the main thread, so a small helper re-checks after short sleeps and idles the main looper each time. It stops once a new dialog holding rv_bookmarks appears, giving up after 200 tries. The test then clicks the add control inside ll_add_bookmark.

Next it measures and lays out the bar inside media_controller_bottom_seekbar_area at an exact 564 px width and draws it into a bitmap under native graphics. At 500 of 1000 ms the dot should sit at 32 + 250, and the pixel a few px to the right must be 0xFFFFC107. This checks where the dot lands as a share of the bar's width inside its padding, and that the dot is actually drawn. Finally the test dismisses the panel, reopens it, and expects the bookmark list's adapter to hold exactly one item, so the bookmark survives the round trip.